On the collected-companies list, a failed load-more puts the whole screen into the error state, even though the list already shows data. A null page of results from the server is also not handled. Load-more failures should only affect the footer, and a null result should end paging cleanly.

Right now `onError` in the presenter calls `mRootView.setLoadingState(true, false)` on every failure, and a comment says this is intentional for both refresh and load-more. That means a network hiccup while paging hides a list the user is already scrolling. The success path handles an empty refresh and then goes straight to `setNewData` or appending `items`. It never checks whether `items` itself is null, which probably either crashes or leaves the adapter stuck in a loading footer.

I'll branch on `isRefresh` in `onError`. A refresh keeps the full error state, while load-more calls `adapter.loadMoreFail()` so the footer offers a retry. For a null `items`, I'll call `adapter.loadMoreEnd(false)` and return early. This goes after the existing empty-state check, so that check still runs first. Tests should pin both error branches and the null-items path.